When scrolling through the e-card providers list, there is no loading indicator while more providers load at the bottom. The indicator currently reacts to loading at the start of the list. It should show whenever the next page is fetched, so users know more items are coming.

The loadStateCallback in ECardProvidersFragment maps CombinedLoadStates onto view model flags. A refresh in Loading calls viewModel.x(true). The next branch calls viewModel.w(true) when prepend is Loading. That is probably the wrong direction. This list grows downward, so new pages arrive through append, and prepend loading probably never happens here. So w, which seems to drive the paging loader, may never turn on while the user scrolls. The fix is to check loadStates.append instead of prepend in that branch. I also update the comment above it so it names append paging. I keep the order of the when branches, so a full refresh still wins over append loading.

The empty-state branch depends on source.refresh being NotLoading and other conditions. Its comment mentions "no earlier page remains", which hints that it checks prepend end-of-pagination. I leave that alone, but it needs a look to confirm it still fits once append drives the loader. A test should feed in append = Loading with refresh NotLoading and verify that w(true) is called. It should also check that refresh Loading still calls x(true) first.